The master profile grid test builds its activity from an intent made directly by `MasterProfileActivity.createIntent`. It never checks that a user can reach the profile screen from the home menu. The test should open the profile the way a user does, so that a broken menu entry or a wrong intent gets caught.

Right now the test makes the intent itself by calling `MasterProfileActivity.createIntent(RuntimeEnvironment.getApplication(), me)` and hands it to `Robolectric.buildActivity`. That skips the navigation path entirely. If the home screen's profile menu item stopped starting the activity, or started it with different extras, this test would still pass. I want to set up a `HomeActivity` instead, click `R.id.menu_profile` through its shadow, and take the intent from `getNextStartedActivity()`. The rest of the flow stays as it is, including touch mode, the grid adapter wait and `setSelection(6)`.

One thing I still need to check is whether `HomeActivity` builds the same intent that `createIntent` did for `me`. The test probably relies on the logged-in user it set up earlier in the method. If the menu click starts nothing, `getNextStartedActivity()` returns null. I should confirm whether the test would then fail clearly or only fail further on. It also still needs a look whether `shadowOf` and `HomeActivity` are already imported.